When the app is opened from the widget's "set invoice carrier" action and no carrier is saved yet, it asks for a carrier number. If the member cancels that prompt, by pressing Cancel or going back, the start-up sequence stalls: later start-up items, such as the shop's popup ad, never appear on a later resume. Cancelling should count as finishing that start-up step, the same way closing a shown carrier already does, so the remaining start-up items carry on.

Right now showInvoiceCarrier shows the saved carrier when there is one. When the code is empty it calls showEInvoiceCarrierSettingDialog, and that dialog's negative button has a null listener and no cancel listener. The doc comment says the dialog is also reached from the side bar. Closing the shown carrier reports the action done through its dismiss. A cancelled prompt reports nothing, so the queue waits forever for onActionFinished.

I don't want every caller of the setting dialog to report finished. The side bar also opens it with no queue waiting, and reporting there could move the queue on when it shouldn't. So I'm adding a queued flag that defaults to false. Only the empty-carrier path in showInvoiceCarrier passes true. When the flag is set, a cancel casts the activity to MainPageActionControlListener and calls onActionFinished. I use a safe cast so an activity that isn't a listener is simply skipped. The flag also has to be passed on when an invalid entry re-opens the dialog, or a cancel after a bad try would stall again. A valid entry goes through showInvoiceCarrier and is probably covered by that path's dismiss, but I still need to check that. Cancel and back both have to count, so I'm handling the negative button and setOnCancelListener.

The test launches via the widget intent with empty popup ads, presses the negative button, restores the ads, pauses and resumes the activity, and expects a PopupAd fragment. After that, the existing check runs: the title and the saved-carrier flow.